After record cleanup, the unwind record directory can still hold files such as "mmkvlite_log_unwind_11Xmmkv". The record listing and deletion should treat any name of the form "mmkvlite_log_unwind_", then digits, then any one character, then "mmkv" as a record file, so cleanup empties the directory.

Two places in UnwindRecordMgr filter file names: one collects paths into filePathList, and the other deletes readable and writable files. Both use String.matches with the pattern "mmkvlite_log_unwind_\\d+\\.mmkv". Because the dot is escaped, only a literal "." is accepted before "mmkv". A name like "mmkvlite_log_unwind_11Xmmkv" fails the match, so deleteRecordFiles leaves it behind. The fix is to stop escaping the dot, so that position matches any single character. Both call sites must change together; otherwise listing and deletion disagree about what counts as a record.

String.matches still has to match the whole name, as the existing comment says. So a name with extra trailing text, or with no digits, is still skipped, and only the one character before "mmkv" is relaxed. In the test, I drop the expectation that the odd file survives and instead assert that dir.list() is empty after deleteRecordFiles. The existing check that readRecordBytes returns "nine" stays as it is.